In the double panna bulk bid screen, the wallet check before placing bids only compares a single entry's points with the remaining balance. A user can enter points that fit once but not across every selected number. The bids then go through even though the wallet cannot cover them. The check should instead compare the points multiplied by the number of bids that will exist after this tap, including the digit group being toggled, against the wallet. That way the user is stopped with the insufficient-points message before committing more than they have.

Today `submitBid` computes `availablePoints` as the wallet minus `totalBidAmount`, and rejects only when the entered points exceed that. So it checks one bid's worth, not points times count. Each button press rebuilds every bid with the current input, so the real commitment is the input multiplied by how many numbers will be selected once this press is applied. The existing total also gets replaced rather than added to. That means comparing against the whole `walletPoints` is correct, not against the remainder, which would double-count. I'll keep `availablePoints` computed as before. It may still be used elsewhere, which I should check. I'll also trim the comment that claimed the per-bid check uses it.

To know the prospective count, I need to simulate the toggle without mutating state. I'll copy `selectedNumbers` and map the pressed digit to its string-array resource: str_070, str_049, and so on, through str_355 for 9. I'll also map it to its `digitNSelected` flag. If that flag is set, I add the group's numbers to the copy, otherwise I remove them. This assumes the flag already reflects the state after the press, and the check has to match how the selection is really updated, so I'll look at the toggle code before relying on it. If `buttonClick` is not a single digit character, I fall back to the current size. Multiplying as a long avoids int overflow when large points meet a large count.

An alternative is to reuse the real selection logic, but that mutates state before validation passes, so a side-effect-free count is cleaner. A test should cover several cases. Points times prospective count just equal to the wallet should pass, and one more should fail. Toggling a digit off should reduce the count so a previously failing amount passes. A non-digit click should use the existing selection size.